The messenger page and message models are being reworked to hide their fields behind explicit accessors, as the new challenges page model already does. The Kotlin code that turns messenger API responses into these models must still compile and fill in the same data.

Today `GetMessages.toGetMessage` builds a `MessagePage` by assigning `from`, `to`, `totalCount` and `items` as Kotlin properties. `Message.toMessage` likewise assigns `msg.readBy` straight from the API message. With the reworked models, those fields probably stop being reachable through Kotlin property syntax. `Message2` probably also stops offering a setter that replaces `readBy` wholesale and instead lets callers add readers. So I call the page's setter methods explicitly. For the message, I hand `this.readBy` to `addReadBy`. I also drop the stray semicolons.

Adding readers rather than replacing the list should give the same result here, because `msg` is freshly built and probably starts with no readers. I still need to check how `addReadBy` treats a null or empty `readBy`, and whether it copies the list or keeps a reference to it. A test should check that `from`, `to`, `totalCount` and the mapped items, each tagged with the conversation id, match the input. It should also check that the read-by entries match, including when there are none.